The cover title animator listener reaches straight into the story group view holder's public `binding` field and uses its `stCoverTitleHolder` view. The holder is moving to a different shape for its view binding, and that direct field access no longer fits. The listener should find the title holder through whatever the holder now exposes for its binding, so the code keeps compiling and the cover title keeps the same behaviour: shown when the animation starts in any nonzero mode, hidden and removed from layout when it ends in mode 0.

Right now `CoverTitleAnimatorListener` reads `this.holder.binding.stCoverTitleHolder` in seven places. In `onAnimationEnd`, mode 0 casts that view to `LinearLayout`, null-checks it through `Vp.k_2.h` with the message "storyGroupViewBinding.stCoverTitleHolder", and sets visibility to 8 (GONE). The start handler returns early for mode 0, and for modes 1 through 5 and the default case it does the same lookup and check, then sets visibility to 0 (VISIBLE). Every one of these lookups goes through the holder's `binding` field by name.

The holder now exposes its binding through `getStoryGroupViewBinding()`, and on the binding type the title holder view is the field `d`. What that short name means is unclear, but it is the member this listener has to read. So I can no longer use `holder.binding.stCoverTitleHolder`. The narrowest fix is to swap the lookup in each branch for `this.holder.getStoryGroupViewBinding().d`. I keep the `LinearLayout` cast, the null-check call, its message string and the visibility values exactly as they are. I could fold the six identical nonzero start branches into one, or pull the lookup into a helper. Both would be tidier, but they go beyond what this change needs, and keeping the branch structure makes the edit easy to check against current behaviour.

Edge cases stay as they are. Mode 0 at start still does nothing, and only mode 0 at end hides the title. If the getter could return null, or `d` were not a `LinearLayout`, the null-check or the cast would fail. That failure already exists with today's field, so I am not adding anything new. Still, I need to confirm that `d` really is the cover title holder on the binding type and not a neighbouring view. A wrong pick would compile fine and quietly toggle the wrong view.

Other users of the holder's old `binding` field probably need the same switch. Those are the holder itself and any other animator listeners or adapters, and they still need a look across the project. A test should pin down three things. With mode 0, the end callback leaves the cover title holder GONE. With each of modes 1 through 5 and an out-of-range mode, the start callback leaves it VISIBLE. The mode 0 start callback leaves its visibility unchanged. The test should also check that the view it toggles is the same one the holder's binding reports as its title holder.